When joining the mic fails with code 40074 (the user is banned from the mic), the room message panel and the room user card react differently. The message panel goes through a small helper that takes the payload as an int, and the user card shows a generic tip with a converted value. Both entry points should show the same ban-on-mic dialog, driven by the same payload read as a long so large values are not truncated. The message panel also still depends on an older set of event, presenter and permission classes. It should move to the shared app-level ones the rest of the room UI uses.

Right now the upMic failure callback in RoomMessageFragment sends code 40074 to MicErrorHelper.show. It converts dataInfo with SafeNumbers.INSTANCE.toInt before passing it. RoomUserCardSlice handles the same code a different way: DialogUtils.showTip with ObjectConverter.INSTANCE.convert(dataInfo). The two entry points to the same action give the user different feedback. The int conversion on the message side can also cut off the payload if the server sends a value that is larger than an int, which is probably a duration or timestamp for the ban.

I'm routing both call sites through GoodsRewardHelper.showBanMicDialog with SafeNumbers.INSTANCE.toLong(dataInfo). I'm not keeping MicErrorHelper and widening it, and I'm not copying the user card's showTip path. Both of those would leave two ways to show one error. A single helper that takes a long fits what the payload most likely is, and it keeps the two screens in step. The comment above the failure branches currently says 40074 passes dataInfo as an int to MicErrorHelper. It has to change to say a long goes to showBanMicDialog, or it will lie. The other branches stay as they are: 40029, 40012, 40075 into showUserWarning, and the generic fallback.

The rest of this file is import cleanup. I'm moving to the app-level classes that the neighbouring room files already use. MessageInsertEvent and MessageRefreshEvent become app.event3.MessageAddedEvent and MessageListRefreshEvent. mvp.BasePresenter becomes app.base.BasePresenter, and util.PermissionHelper becomes app.util.PermissionHelper. The two @Subscribe onEvent methods have to take the new event types. If they don't, EventBus will no longer deliver to them and the list will quietly stop updating. The bodies stay the same: the refresh handler still drops an IndexOutOfBoundsException, and the insert handler still reports the insert at messages.size(). Whoever posts these events has to post the new classes. I still need to check that every publisher was updated, because a missed one means the handlers never fire. The MicErrorHelper import goes away because nothing here uses it any more.

Edge cases: dataInfo can be null, a string, or not a number. SafeNumbers.toLong should handle those the way toInt does. I'm assuming it returns a default rather than throwing, but I should confirm that. getHostActivity() may also be null if the fragment has detached before the callback arrives. I need to check whether showBanMicDialog guards against that.

For tests, I'd pin down that code 40074 opens the ban dialog with the full long value from both the message panel and the user card. A non-numeric payload should not crash. The other codes should keep their existing toasts or warnings. Posting MessageAddedEvent and MessageListRefreshEvent should update the adapter, which shows the subscriptions still connect.